The subtitle downloader and several sibling classes contain statements whose results are simply thrown away, such as string conversions and formatted strings never logged. They do nothing, confuse readers and trigger lint warnings. Remove this dead code without changing behaviour.

In SubtitleDownloader, after the VodSub is queried from VodTagDBMgr and again before the null check on selectedSub, the code calls Objects.toString and ignores the result. Objects.toString is null-tolerant, so these calls cannot throw for a null value. They have no observable effect and look like leftover debug logging whose output was dropped. Once they are gone, nothing else in the file uses java.util.Objects, so that import goes too. The same pattern shows up in LivePageCallback, SubtitleManager, CommandDispatcher and EpgManager (an unused String.format), and I clean those up in the same pass. In SubtitleManager and CommandDispatcher I remove the Objects import as well. LivePageCallback still calls Objects.requireNonNull, so its import stays.

I delete these calls outright rather than turning them into real log statements. Nobody reads their output today, and adding logging would be a new behaviour. Because the calls can never throw, removing them cannot change control flow. A null stored still takes the same branch, and a null selectedSub still leads to onError. Existing tests for subtitle lookup should pass unchanged, and a test that covers the missing-subtitle path and checks that onError is raised would confirm this.